Turning headset listening on while it is already on registers an extra headset-plug receiver, and the earlier one is never unregistered. Plug events can then be handled more than once, and a receiver stays registered after listening is turned off. Repeated enabling should leave exactly one receiver.

In CardReader2, the branch that starts listening first records the current plug state in headsetPresent. It then always creates a new HeadsetReceiver for Intent.ACTION_HEADSET_PLUG and registers it with context, overwriting the headsetReceiver field. If that branch runs while a receiver already exists, the old receiver is still registered but the field no longer points to it. The else-if branch, which runs when this.listening is set and headsetReceiver is non-null, can only unregister the newest receiver. The older one probably keeps getting plug intents and stays registered with the context.

I will create and register a receiver only when headsetReceiver is null. The headsetPresent refresh stays outside that check, so each call still records the current plug state. Unregistering the old receiver and registering a new one would also work, but it adds register churn for no benefit. A test should enable listening twice and then disable it. It should check that registerReceiver and unregisterReceiver each run exactly once and that headsetReceiver ends up null.